When our app, acting as the BLE central, closes an established socket and the remote device never confirms the disconnection, the socket probably never reaches CLOSED and sits in a closing state indefinitely. A local close should always finish, whatever the peer does, so that the app can reconnect or clean up without hanging on an unresponsive peer. The goal is for a central-side socket to end in CLOSED after close() even when the remote stays silent.

On the central side, close() on an ESTABLISHED socket probably asks the BluetoothGatt to disconnect and then waits for onConnectionStateChange with STATE_DISCONNECTED before it moves the socket to CLOSED. If that callback never comes, nothing moves the state forward. Out-of-range peers or a stack that drops the event can cause this in practice. The Central close path still needs a look to confirm exactly where it waits. One fix is a timeout that forces CLOSED. The simpler one is to treat our own close as final: call disconnect and close on the gatt and mark the socket CLOSED ourselves, without depending on the remote. Either way, a disconnect callback that arrives late must be ignored and must not reopen the socket or fire a second close notification.

To pin this down, I want a test in CentralTest that goes through the normal scan, detect, connect and answer flow until the socket is ESTABLISHED. It then swaps the shadow gatt's callback for an empty BluetoothGattCallback, so Robolectric's disconnect never reaches our code, calls close(), and waits until the state is CLOSED. For that I need to import BluetoothGattCallback. The existing close test, which relies on the normal callback, should keep passing. That shows the silent-peer path does not break the ordinary one.